The class `ContactUiState` in `app.repository` is the generic status wrapper for every request result: messages paging, shift status, clock-out, onboarding, profile updates and approvals. It has nothing to do with contacts, so the name misleads anyone reading observers and callbacks. It should be renamed `Resource`, matching what it is, without changing any behaviour.

Right now this observer casts each emitted value to `ContactUiState`. Case 0 compares `status` against `ContactUiState.ResourceStatus.Success` and only then builds the `TorriViaActivity` intent with `is_after_request`. Loading and Error leave the screen untouched. Case 1 casts the same way and, per its comment, branches on the enum ordinal. The type is really a status-plus-error holder (`ResourceStatus` and an `ApiError`) used across many unrelated callbacks, so its name is the problem. I'm renaming the class to `Resource` rather than adding a second type or a type alias. Having two names for one concept would keep the confusion alive.

The rename has to reach every user in one go. That means the import and casts here, plus the callbacks' `MutableLiveData` generics and constructor calls, the Kotlin view model's `Resource.ResourceStatus.Success` check, and the error observers and handlers. The nested `ResourceStatus` enum keeps its constants and order. That matters because case 1 switches on the ordinal. I'm leaving local variable names such as `contactUiState` for now. Existing tests should still pass unchanged, and one check should confirm that Success still navigates while Error does not.